On the technician details screen, tapping recharge, certificate, attention, the evaluation title or the project title before the detail data has loaded can crash the app or misbehave, because those actions depend on that data. Those taps should simply be ignored until the details arrive, while the stretch toggle keeps working.

The shared click handler onViewClicked serves six views. Its comment already says every branch except the stretch toggle reads mArtInfoBean, which is only assigned once the detail response comes back. Nothing stops a user from tapping one of those views early, so the branch dereferences a null mArtInfoBean. The most likely result is a NullPointerException, or the wrong data being passed along in the Bundle.

I could add a null check inside each case. But one early return at the top of the handler is smaller and covers any branch added later. It returns when mArtInfoBean is null and the view id is not technician_details_iv_stretch, so the stretch toggle still works before the data loads. I'll update the Javadoc to say those taps do nothing until the data arrives. A test should tap each guarded view with mArtInfoBean null and check there is no crash and no navigation. It should also check that the stretch toggle still responds and that the normal branches run once the bean is set.